The shared preferences singleton is reached under two different names. QuestMap, GameScreen, SlotReels and MonsterWalker use Prefs.SoundId, while HeroController uses Prefs.instance. "SoundId" says nothing about what the object holds: cleared stage, selected hero, difficulty, gold, volumes. The two spellings also make it unclear whether they are the same object. Every caller should reach the preferences through one consistent, conventional accessor, so the code reads plainly, callers agree, and nobody can mistake the holder for a sound identifier.

In QuestMap, the render path clamps Prefs.SoundId.getClearedStage() to 275 to decide how many unlocked map icons to draw. Setup builds the left and right hero animations from Prefs.SoundId.getSelectedHero() with an "l" or "r" suffix. It also centres the cameras on the position for Prefs.SoundId.getCurrentStage() and loads the map for Prefs.SoundId.getDifficulty(). Other classes reach the same holder through SoundId, a static import of it, or Prefs.instance. Despite the name, all of these are getters and setters on one preferences singleton.

I'm settling on INSTANCE as the single name. It is the conventional field name for a singleton object, so it probably matches what Prefs exposes, rather than a made-up name. I could keep SoundId and change HeroController to match, but that would spread the misleading name further. Adding an alias next to the old names would leave three ways to say one thing. In QuestMap the edit is purely a rename at each call site. The 275 clamp, the 0.1 s LOOP_PINGPONG animations and the camera setup keep their values and order.

Everything else must move in the same step. That includes HeroController's armor and hero lookups, MonsterWalker's static import and the comment that describes region names, GameScreen's load and save code, and SlotReels' prize formula. Any other file that still uses SoundId or instance needs a search, because if either name no longer exists, a leftover use won't compile. A build is the main check. A test should confirm that a value written through Prefs.INSTANCE, such as the current stage or the selected hero, is the value QuestMap and HeroController read back.